The remote screens still react to the full-screen ad session through a homegrown listener, common.AdEventCallback. Its events (loaded, failed to load, closed, opened) no longer match what the ad session reports once it is shown. Each remote fragment should respond to the ad SDK's own full-screen events: showed, dismissed, and failed to show. The existing handling (logging, clearing the shared session, then moving on to the remote screen) should stay tied to the right moments.

Right now the tile handler calls SessionHolder.session.show(getActivity()) and then attaches an anonymous AdEventCallback through setAdListener. The follow-up work lives in its callbacks. onAdFailedToLoad logs and clears the static session so the next tap takes the else branch. onAdClosed clears the field before starting the activity. onAdOpened and onAdLoaded only log. Once shown, the session probably reports through the SDK's FullScreenContentCallback, set with setFullScreenContentCallback. I'll register that instead. That means checking the type declared for SessionHolder.session, and removing AdEventCallback if nothing else uses it. The same block is repeated in every RemoteNNNFragment, so each one needs the same edit.

The mapping is direct. Closed becomes onAdDismissedFullScreenContent and opened becomes onAdShowedFullScreenContent, with their bodies unchanged. The failure path becomes onAdFailedToShowFullScreenContent(AdError). Load errors now surface at load time, so this handler only covers failure to show, while still clearing the field. FullScreenContentCallback has no onAdLoaded, so that method loses its @Override and stays as a plain method that nothing calls. I'm keeping it rather than moving its log elsewhere.

The callback is still attached after show(), and whether that ordering catches every event needs a look. A test should check three things: dismissal clears SessionHolder.session before the remote activity starts, failure to show clears it too, and the showed event only logs.